The AppData accessor that reports whether night mode is on has a name that says nothing about night mode, so readers mistake it for a generic feature flag. It should be named for what it reports at every call site, including the URL and email handling in LinkSpan.

In LinkSpan, both the URL branch and the EMAIL branch call AppData.getInstance() and then AppData.isAppFeatureEnabled() before setting linkColor to R.color.hy. The result of that call is thrown away, so it has no effect on the span. The same accessor is read as a night-mode flag in CommentPostDialog, TextLinkController, PicGroupPanel and RelatedAlbumDialog. Elsewhere its meaning is blurred: DetailTitleBar stores it in isDayMode, and several comments describe it as a generic feature flag. The vague name causes that confusion.

I am renaming the accessor to isNightMode at every call site and keeping each call exactly where it is. That makes the change a pure rename. Removing the discarded calls in LinkSpan would be a separate cleanup. The declaration in AppData probably has to be renamed too, and I still need to check that no caller keeps the old name.

Behaviour should not change. A test should confirm that URL and email spans still get the R.color.hy colour and the same action types.